When a user denies the location permission on the home screen, the app shows the "请授予相关权限以便更好地为您提供服务" toast and asks again, and it does this every time. If the user has refused for good, the system can no longer show the prompt, so the app keeps re-asking with nothing the user can do about it. It should ask again only while the system still allows a prompt. After a final refusal it should only show the toast and keep the 成都市 fallback city. Separately, a merchant coupon whose counts the server left out must still display instead of breaking the list.

Today the home screen's location flow asks for coarse and fine location at start. On a denial it toasts and immediately asks again. The existing test pins exactly that and nothing more. It denies once, waits for the toast, checks that a new permission request replaced the old one, and checks that the city label reads 成都市. Nothing in the test or, probably, in the handler separates a denial that may still be asked about from a permanent one.

The cause is that the re-request does not depend on whether the system will still show the dialog. After a permanent refusal, shouldShowRequestPermissionRationale returns false for the permissions. A new request then probably returns denied at once. The result is a loop, or at least a repeated pointless request and toast. The right signal is that rationale flag, read for the location permissions when the result arrives. I could count attempts in the fragment instead, but a counter is only a guess at what the system already knows. It also misbehaves when the user clears a permanent refusal in settings. So I'll branch on the rationale. If it is true, toast and ask again. If it is false, toast only and leave the fallback city in place.

The edge cases are around the two permissions. Coarse and fine can in principle disagree on the rationale flag. I'll treat the request as re-askable if either still permits a prompt, and I'll need to check how the handler reads the result arrays. The toast must appear exactly once per denial, even on the path that re-asks, so a re-ask cannot cause a second toast. The city label must stay 成都市 on both paths.

The test becomes a helper that denies both permissions with a chosen rationale value, set through the shadow package manager's setShouldShowRequestPermissionRationale. It feeds the denial back through the activity result and then idles. It asserts that the latest toast text is the expected message and returns how many toasts appeared. The first denial uses rationale true. It must produce exactly one toast and a new lastRequestedPermission, checked with assertNotSame against the original. The second denial uses rationale false. It must still toast, but lastRequestedPermission must be the very same object as before, checked with assertSame. This shows no further request was made. ShadowToast gives me the count and latestToast gives the text. That is why the test needs assertSame, ShadowToast and the permission constants.

In the same file, the merchant coupon list gets an extra check. MerchantCoupon can arrive with its two count fields null, for an unlimited voucher like "不限量". The adapter's bind code probably unboxes or compares those counts for the sold-out marker. That would throw on null, so the model and the binding have to treat a missing count as "not sold out" rather than crash. The test reaches the adapter as a BaseQuickAdapter of MerchantCoupon and appends MerchantCoupon(9, "不限量", "代金券", null, null, 1). It asserts that the new row's tv_money reads "不限量". The existing sold-out row assertions stay as they are, so the null handling must not change how real counts decide iv_none.

I still need to look at where the permission result is handled, probably in HomeFragment or the activity hosting it. I also need to check the coupon adapter and the MerchantCoupon field types, so that the nullable counts compile and bind. Other pages are getting related robustness work alongside this, such as encoding the address in the baidumap navigation query and dropping answers for closed pages. None of that touches this test file.